LoginViewModel can only be built by passing its Google and auth manager dependencies in by hand. The shell's view model factories build view models straight from the app's Dagger component. LoginViewModel should be constructible from that component too, so the login screen can be created the same way as the others.

Today LoginViewModel's primary constructor takes lazily wrapped GoogleManager and AuthManager instances. It also declares lateinit googleManager and authManager Lazy fields, and I still need to check how those relate to the primary constructor. Nothing lets a factory holding only the MarketComponentImpl produce one. I'll add a secondary constructor that takes the component, wraps provideGoogleManagerProvider and provideAuthManagerProvider with DoubleCheck.lazy, and delegates to the primary constructor. That keeps the component's scoping and avoids calling get() eagerly at construction. The Google manager provider probably isn't typed as Provider<GoogleManager> on the component, so it needs an unchecked cast. I'll suppress that warning locally.

This only works if those two provider fields are reachable from this package. The component is already being made more public elsewhere, so I need to confirm these fields are visible too. A test should check that a LoginViewModel built from a component resolves its managers lazily and that repeated access returns the component's singleton instances.